The Weixiao (WeCard) open-platform base address is hardcoded in the login OAuth flow and the utility calls for notices, orgs, user search and app tokens. We need it configurable per deployment, for example a proxy or private endpoint, without editing code.

Right now LoginController builds its token URL and its get-user-info URL from a fixed absolute string. WeiXiaoUtil does the same for notice send, org list, user search and the application token. The path parts differ, but every one of them repeats the same scheme and host. I want one host value on WxOpenidConfig, next to appid and appkey. Each call then becomes that host joined to its existing path, so the paths stay as they are. I'm not keeping a per-endpoint URL setting, because it would multiply config keys for no gain.

The edge cases are about the host value. If it is unset, getHost() probably returns null and the string concatenation silently produces "null/connect/...". A trailing slash in the host would give a double slash. So the property has to be added to every environment's config file; I still need to check how it binds there. A test should pin down that both LoginController URLs and the WeiXiaoUtil URLs start with the configured host and keep their original paths.